Click handlers across the app guard against repeated taps by calling `ha_2.a()`. That name says nothing about what the call does, so every handler needs a comment to explain the check. Give the guard a name that says it rejects a tap arriving too soon after the last one, and use that name everywhere it is called.

Today `ScHomeFragment` wraps the cash-out click on `subtitleText` in `if(!ha_2.a())` and only starts `ScCashOutAgentInputActivity` when the check is false. The same call gates clicks in many other listeners and activities. Comments beside those calls ("the click is dropped when this returns true", "a second tap within 300 ms is dropped") show that it is a double-tap guard. The name `ha_2.a` hides that, so I want to rename the class to `DoubleTapGuard` and the method to `isTooSoon()`, which reads correctly both negated and bare.

This is a pure rename. I keep the package `com.google.android.gms.internal.mlkit_vision_face` and the return-value semantics exactly as they are. Every import and every call site has to switch together, or the build breaks. That includes Kotlin callers like `ReportClickListener` and comments that quote the old name. Moving the class to another package would be cleaner but touches more code, so I leave it for later. A test should confirm that a second call within the guard window returns true.